The request methods on our HttpMethods facade all carry a trailing "2" in their names: getDesignerVersion2, getProductType2, getCartCount2, upDesign2, refreshAccessToken2 and so on. The suffix tells a reader nothing. It suggests there is a first version somewhere to compare against, and it makes the call sites in the presenters and tests harder to read and search. I want these methods to have plain names without the suffix, and every caller in the app and the tests updated to match. The requests, parameters and results must stay exactly as they are.

DesignerPresenter makes its network calls through HttpMethods.getInstance(), and every one uses a suffixed name. loadVersion calls getDesignerVersion2. loadProductTypes calls getProductType2(null). loadDesignProduct calls getAllProduct2 and loadDesignEffect calls getAllEffect2. loadTextColors calls getDesignColor2. The cart submission sends a UTF-8 JSON RequestBody built from view.buildParams through upDesign2. uploadImages calls uploadDesignImg2(photos), and refreshCartCount calls getCartCount2, but only when App.isLoggedIn() is true. Each result is passed to a handler from an Action1 subscriber and stored in a subscription field.

The "2" carries no meaning that I can find. It is unclear why it was added, and it is now on most of the public methods of HttpMethods. Anyone reading a presenter has to wonder whether an unsuffixed variant exists and how it differs. I'll rename the methods in HttpMethods to the plain names and keep their signatures and bodies as they are. The compiler will then flag every caller that needs updating.

I am not adding unsuffixed aliases that delegate to the old methods, and I am not deprecating the old names. Either approach would leave two names for the same request, which is exactly the confusion I want to remove. These methods are probably used only inside this project, so a straight rename is the cleaner choice. There is one comment inside getThemeDetail that mentions the old method name. It should use the new name too, so the explanation of the deferred parameter building still points at the right method.

Name collisions need a careful check. The getApiInterface() methods already use the plain names, such as getMainRecommend and getMainThemeList, but they are on a different type, so they don't clash. I still need to check that HttpMethods itself has no method left with one of the new names, because that would break the build or quietly produce an overload. I should also search for any reference to these names that the compiler can't see, such as strings or reflection. There probably are none. The changes to DesignerPresenter are only the names: when the RequestBody is built, the login check and the removeSubscription calls all stay exactly as they are.

Beyond this file, the same rename reaches MainPresenter (getDesignerVersion, getCartCount, getDiscountInfo), MyDesignPresenter (getMyDesigns, getCartCount) and ShopCategoryPresenter (getSearch, getProductType). It also reaches wherever refreshAccessToken is called in the token-refresh path, plus other presenters that the build will point out. The instrumented and Robolectric tests call these methods directly too: ZWMainActivityTest uses getCartCount, and MyDesignActivityTest uses upDesign and getMyDesigns. To be sure nothing is missed, I'll search for the remaining "2(" call patterns on HttpMethods.

The build is the first check, since any missed caller fails to compile. After that, the existing tests should pass without changing any assertions. After login, the server cart count still reports a product quantity of 2. A design uploaded with upDesign still appears in the getMyDesigns listing for page 1 with pageSize 20. Those assertions confirm that the renamed methods they call send the same requests and return the same models, and that the rename has not changed their behaviour.